In the parent's schedule editor, a weekday with no saved schedule gets a placeholder entry that is built from the schedule entity's defaults, not from values the editor chooses. Whatever allowed start, allowed end and enabled state those defaults give is what the parent sees and what the first edit saves with. A day with no saved schedule should instead start as an enabled 08:00–20:00 window with no pause. Editing one field of such a day should then save a sensible, enabled schedule. The four time fields should keep their start, end, pause start and pause end labels.

The editor loops over the weekdays. For each day it looks for a matching `ScheduleEntity`, and when none is found it builds a placeholder: id 0, the current `childId`, the day number, and everything else from the entity's defaults. It does this through the synthetic constructor, passing nulls, `false` and the bitmask 249. That mask marks the id, both allowed times, both pause times and the enabled flag as defaulted, so the placeholder's start, end and enabled state come from the entity declaration, not from this screen. The row then shows `getAllowedStart()` and `getAllowedEnd()` directly, and shows the pause fields as empty strings when they are null.

I want the placeholder to be explicit: id 0, the child and the day, "08:00" as allowed start, "20:00" as allowed end, no pause start or end, and enabled `true`. Using the full constructor with all eight values states that intent at the call site and does not depend on whatever the entity's defaults happen to be. I could change the defaults on `ScheduleEntity` itself, but that would affect every other place that builds one. The 08:00–20:00 window is a choice the editor makes, so it belongs here. The time-rule slider callback makes the same move: it now passes an explicit `true` for enabled instead of the defaulted form.

The placeholder matters beyond display. The field callback copies the schedule it was given, replaces only the edited field, and launches a save with `ScheduleSaveCoroutine`. Because the placeholder has id 0, the first edit on an empty day probably inserts a new row. That row carries the displayed start and end, the enabled flag, and the pause values as they stand on the placeholder. An empty pause field becomes null, so typing into the pause start and then clearing it leaves the pause unset. The allowed start and end are passed through as typed, even when empty. I am not adding validation of the time text here.

The four text fields pass their label composables to `m0.a`. Those labels are now provided from `ComposableSingletons` (`startLabel`, `endLabel`, `pauseStartLabel`, `pauseEndLabel`), so the references to `ScheduleFieldLabels` need to point there. The `unit` local also becomes `kotlin.Unit`, matching how related screens such as `SettingsContentLambda` and `ParentAreaScreen` now type their return values. The row structure, callbacks, modifiers and `composer` flags stay as they are. I still need to check that `ComposableSingletons` actually exposes those four fields. I also need to check that no other caller depends on the removed labels holder.

Edge cases: a day that already has a saved schedule is untouched, since the placeholder is only used when `scheduleEntity` is null. The weekday title still comes from `weekdayNames.get(day - 1)`. If the entity's defaults for id or other fields ever differ from what I pass, this screen will no longer follow them, which is the intent. Note also that the placeholder is rebuilt on every recomposition, so the value shown on an empty day stays 08:00–20:00 until a save makes a real row appear through `rulesState`.

A test should render a child with no schedule rows and assert that every day shows 08:00 and 20:00 with empty pause fields. It should then edit the end field of one day and check that the saved entity has id 0, that child and day, start "08:00", the new end, null pauses and `enabled` true. A second case should confirm that a day with an existing schedule still shows its stored values.